The app's dependency module binds only the local purchase database, so the remote, confirmed and pending database APIs cannot be resolved, and any consumer that asks for them fails. Those three database bindings need to be registered so they can be injected by name.

Today appModule registers only PurchaseLocalAppDatabase under the qualifier "dbLocal". The three DatabaseApi singletons, "dbRemote", "dbConfirmed" and "dbPending", sit inside a block comment that says the classes and definitions were not yet in the build. So any consumer that requests one of those qualifiers gets a resolution failure. The providers RemoteDatabaseProvider, ConfirmedDatabaseProvider and PendingDatabaseProvider probably exist now as part of the other changes, which means the bindings can be turned on. I only need to drop the comment markers and keep the existing qualifier strings and their explanatory comment.

All three share the DatabaseApi type, so the qualifiers are the only thing that tells them apart. An unqualified DatabaseApi request still matches nothing, and that is worth keeping in mind for consumers. I still need to check that every injection site uses exactly these names. A test should verify the Koin module, check that each qualified DatabaseApi resolves to the right provider's instance, and confirm that "dbLocal" still resolves.